Across the video and music screens, the view holders and dialogs still wrap almost every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `RecyclerView`. The lookup already returns the right type from the field it is assigned to, so these casts are noise. They make the binding code harder to scan and trigger redundant-cast warnings in the IDE and lint. I want these lookups cleaned up so the binding code reads plainly. Every field must stay bound to the same view id, and the screens must behave exactly as they do now.

The holders in this activity (`ListViewHolder`, `FullNameViewHolder`, `GridViewHolder` and `VideoViewHolder`) bind their fields in the constructor. Each field is set from `itemView.findViewById(R.id...)` with a cast in front, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. The holders bind name, date, time and size text, the frame image, the percent text and layout, and the more, selector and recent-flag views. The same pattern repeats in the search activity, the video queue dialog, the equalizer effect adapter and the music edit adapter.

These casts are redundant because `findViewById` is generic on its return type. The compiler infers the target type from the field being assigned, so the cast adds nothing except a warning. This depends on the project compiling against an SDK where the generic signature exists, which it probably does given how widely the warnings appear. I'll confirm the compile SDK level before touching all the call sites. Nothing here is a runtime bug. The goal is readability and a quieter build.

The fix is simply to drop the cast and let inference do the work. One alternative the code suggests is to move all of these holders to view binding or a shared binding helper. That would touch layouts and build configuration, and it would be a much larger change than the complaint calls for. Another option is to suppress the warning, which would leave the clutter in place. Dropping the casts keeps every assignment on the same line with the same id, so each holder is easy to check against its layout.

I'll leave the `(ProgressBar)` casts on the `progressbar` lookups alone in this pass. The same goes for the `(VideoPlayStateView)` cast in the queue dialog. Those can be tidied later in the same way, and keeping them doesn't change behaviour. One edge case is that inference only works when the result goes straight into a typed field. `inflate.findViewById(R.id.image_close_queue).setOnClickListener(this)` in the queue dialog already chains without a cast, and it still works because `setOnClickListener` is on `View`. Anywhere a lookup is passed into an overloaded method or used in an expression without a clear target type, the cast or an explicit type argument has to stay. I'll check each site as I go rather than apply a blind search-and-replace.

The other files carrying the same pattern need the identical treatment so the codebase is consistent. Those are the search activity's holders, the queue dialog's content view and `QueueViewHolder`, `EffectViewHolder` in the equalizer adapter, and `ItemViewHolder` in the music edit adapter. In every case the field declarations stay untouched, and the listener wiring that follows each bind stays as it is. That covers the `setOnClickListener` calls, the `ThemeManager` binding and the `TextViewStyler.applyStyle` call.

There is no new behaviour to test. The main guarantee is that the project still compiles and the redundant-cast warnings disappear for these sites. A cheap safeguard is to open each of these lists once, in list, grid and full-name modes and in the queue and equalizer dialogs. That catches a mismatch between a field's type and its layout view, which would now surface as a `ClassCastException` at the same point as before. Any existing UI or instrumentation tests over these screens should pass unchanged.